When a provider edits one of their published cases, changes the title, and then goes to the video picker and comes back, the edit screen probably reloads the case and overwrites the typed title with the saved one. The typed changes should survive the screen coming back, and publishing should save the new title. Otherwise edits are silently lost.

The edit screen for a case fills its fields when it asks the server for the case. The test comment says the screen "asks for the case again" when it resumes after the video picker, so that request probably runs on every resume and not only the first time. If so, whatever the provider typed into create_case_txt_title gets replaced with the stored title before they press publish. The fix itself belongs in the edit activity. That code still needs a look to find where the fetch and the field population are tied to resume. Either the form should fill only once, or it should skip fields the user has already changed. Filling once is simpler and matches how a user expects a form to behave.

This is the only file I am touching here. It is a regression test in the ProviderJobsTest style. It registers a provider, adds a case, and opens it from the mine screen, then the detail screen, then edit. It checks that the stored title prefills, types a new one, and simulates the return with AppDriver.comeBack. Then it asserts the field still holds the typed text. Finally it publishes, waits for the screen to finish, and reads caseInfo to confirm the new title persisted on the server, not just in the view.